Fragments such as CoastalPointInfoFragment use a bare @AndroidEntryPoint and rely on Hilt to infer the superclass. We want each fragment to state its Hilt base class explicitly, consistently across feature modules. Injection setup should not depend on implicit superclass inference.

CoastalPointInfoFragment uses a bare @AndroidEntryPoint and extends BaseFragment<CoastalPointInfoViewModel, CoastalPointInfoFragmentBinding> directly. Hilt works out the real superclass on its own. Other fragments in the project already extend generated Hilt_ classes, such as Hilt_SkiInfoFragment and Hilt_BeachesFragment. Being explicit everywhere keeps the setup uniform, and it prepares for builds where the superclass cannot be inferred.

Here I pass the class it actually inherits from, BaseFragment::class, and keep the existing superclass for now. I add the import from es.zenritec.coretemp.presentation.view. I should check it doesn't clash with an existing import of BaseFragment in the file. The same sweep touches many fragments, and each one needs the base that matches its own hierarchy. Some take BaseToolbarFragment, PoiWeatherFragment or BaseWarningFragment, so I'll check each against its real parent rather than copy one value. A compile of every affected module is the main check. Each annotation's class must match the hierarchy Hilt generates. Launching the fragment should still inject its view model.